The item teleporter's tile entity carries a scattering of redundant casts: explicit (double) widenings on integer block coordinates and face offsets that Java already widens automatically, and an (Entity) cast on a null argument. They add noise, trigger IDE "unnecessary cast" warnings, and make the teleporter read differently from the other hopper tile entities being tidied at the same time. The wanted outcome is for these spots to read cleanly and without warnings while behaving exactly as before: the same usability range check, the same centre coordinates, the same neighbour lookup and the same entity search.

I want to start with what the teleporter does today. func_70300_a checks that the world still holds this tile at its position. It then checks that the player's squared distance to the block centre is at most 64.0. That centre is built from the BlockPos integer coordinates plus 0.5D, and each coordinate is cast to double first. The same cast-then-add pattern shows up in func_96107_aA, func_96109_aB and func_96108_aC. getInventoryForHopperTransfer adds (double) casts of the face's integer offsets onto those centre values. getInventoryAtPosition passes (Entity)null to the entity search over a one-block box.

None of these casts change anything. An int plus a double literal already promotes to double. A double plus an int promotes the int. A bare null matches the Entity parameter of func_175674_a as long as nothing else claims the call, and the hoppers' null arguments are also having their casts dropped in this same cleanup. The results are identical. The casts are only clutter, and the IDE flags them.

So I'll just drop the casts and keep the expressions as they are. I won't reorder the arithmetic, introduce helper variables or swap to a BlockPos-based API. That would make the review harder and could shift behaviour, for example between the 0.5 offset and a vec helper. A pure removal keeps the change obviously behaviour-neutral. One thing I need to look at is the null argument to the world query. If that method name were overloaded with another reference type in the second position, a bare null could become ambiguous. The compiler will catch that. The same cleanup is going into the diamond, golden and stone hopper tile entities, and I'll keep the form consistent across all of them.

For testing, I want to pin down that behaviour doesn't move. A player at squared distance exactly 64 from the centre should still count as usable, and just beyond should not. The three centre getters should return coordinate plus 0.5 for negative positions too. The neighbour lookup should still resolve the inventory one block along each face, and an entity inventory standing there should still be found when no block inventory exists.